The Javadoc comments in the quote pages test carry case labels such as "C2, C10, C11" and "C11". Readers outside the team's internal tracking get no meaning from these labels. The comments should describe only what each test covers, so they read clearly without outside context.

The class Javadoc of QuotePagesTest opens with "C2, C10, C11:" before saying it tests the quote pages of 应用's functions. The Javadoc on optionAndConnectPagesListTheirMarkets opens with "C11:". These codes point to some outside checklist. Nothing in the class explains them, so they are noise to a reader and go stale if that list is renumbered. The text after each prefix already says what is tested: 期权 (1-35) lists the Shanghai options, and 沪港通 (1-36) lists the Hong Kong shares of the connect.

So I strip just the prefixes and keep the wording. The page indices stay because they name real menu positions in the app. Other test files probably carry the same kind of labels and need the same treatment, which I still need to check. This touches comments only, so the tests behave the same and need no new test.